The table mouse handler does not build as it stands, and right-click popups on tables should open on every platform, whether the press or the release carries the popup trigger. The handler also needs to be creatable from within its package, and its popup menu released cleanly when it is disposed.

Today TableMouseHandler implements only RowFilter, yet mousePressed carries @Override. RowFilter probably declares only accepts(RowType), so that annotation does not compile. The dispose path calls menu.unregister() on TradingPopupMenu, which probably offers release() instead; I need to check the menu class to confirm. The constructor is private and I see no factory beside it, so nothing outside the class can build a handler.

Instead of making the handler extend MouseAdapter, I keep it a RowFilter and let a small package-level MouseAdapter, Filter, own the listener role. Filter forwards both mousePressed and mouseReleased to the handler's mousePressed, which checks isPopupTrigger() itself. That covers platforms where the trigger arrives on release. To make this work I make the constructor package-private, drop the stray @Override, and call release(). The early return when menu is null stays. A test should show that a release event carrying the trigger opens the popup, that a plain press does not, and that disposing without a menu does nothing.